The test helper's tap method only waits out the click debounce when the same view is tapped twice in a row. If another view is tapped in between, a repeat tap on the first view can come too soon and get dropped. Every view should get its own wait, so the tests stay reliable.

Right now Ui.tap keeps one static `last` view and one `lastAt` time. It sleeps until 600 ms after `lastAt` only when the view being tapped is the same as `last`. So if I tap A, then B, then A again, the record for A is gone and there is no wait at all. The second tap on A can then land inside the debounce window. The method goes on to reset ButterKnife's DebouncingOnClickListener `enabled` field by reflection, and its comment says that reset is there so a binding takes the click even if the re-enabling never ran.

I will keep a map from each view to the time it was last clicked, and look up the tapped view in it. No entry means no wait. I will use a WeakHashMap so that views from finished activities in earlier tests do not stay in memory. The 600 ms figure and the sleep logic stay the same.